Each list fragment keeps its songs in a separate `mItems` list alongside an `ArrayAdapter`, and every change has to touch both and then remember to call `notifyDataSetChanged`. This duplication is easy to get wrong. The fragments should hold their songs only in the adapter, so that the rows on screen and the data cannot drift apart.

Today `IBaseFragment` owns an `mItems` ArrayList and builds an `ArrayAdapter` backed by it. The search, library and downloads fragments change `mItems` and then call `mAdapter.notifyDataSetChanged()` by hand. In the search results callback I clear `mItems`, add the found songs and notify. In `onListItemClick` I read the tapped song from `mItems`. I want the adapter to be the single store. `ArrayAdapter.clear` and `addAll` notify on their own, so the results callback can drop its explicit notify. `onListItemClick` can read the song with `mAdapter.getItem(position)`. While I'm in here, the click handler casts the activity to `OnSearchChangeListener` only to call `onNewSongDownload`. I'll cast to `MainActivity` instead, as `LibraryFragment` already does. I also switch `found` to the diamond form.

The same move affects the other fragments. In `DownloadsFragment`, `updateSongItem` becomes `getPosition`, then remove, then insert. `LibraryFragment` uses `add` and `getItem`. `MainActivityTest` reads `mItems` directly, so it has to build its row strings from `getItem` instead. The test should still check that the search results, the download rows and the player states come out the same, in the same order.